The SDK has two unrelated classes called EventDispatcher. One lives in the dispatch package and is the event bus. The other lives in the report package and is actually the task scheduler that runs submitted, delayed and periodic work. The bus also carries an event type with the unclear name BeaconEvent2, which is easily confused with the public BeaconEvent. Callers have to fully qualify one EventDispatcher or the other, and readers keep mixing them up. The names should say what each thing does, and each task should run through one clear entry point. Behaviour must not change.

Right now com.tencent.beacon.report.EventDispatcher is an abstract singleton whose getInstance lazily creates a ThreadPoolScheduler. It offers submit, scheduleTask, postDelayed and getHandler, plus execute and post, and both of those just call submit. Separately, com.tencent.beacon.dispatch.EventDispatcher is the listener bus. It has addListener, post, postSticky and removeSticky, and it hands out BeaconEvent2 objects to ConfigListener.onEvent. Because the two classes share a name, StatModule and the test have to write the report one out in full while importing the dispatch one. DispatchRunnable calls a static EventDispatcher.dispatch(dispatcher, event). The cause is simply naming: nothing behaves wrongly, but every reader has to work out which dispatcher is meant.

I'll rename the report-package class to TaskScheduler, since its own comment already calls it the SDK's task scheduler. I'll rename BeaconEvent2 to DispatchEvent so it reads as the bus payload. I'm keeping the dispatch EventDispatcher name because it really is a dispatcher. I'll also drop the execute and post aliases. They add nothing over submit, and a post on the scheduler would shadow the bus's post in readers' minds. HostInfo.fetchQimei, the one caller I know uses execute, switches to submit. Any other callers of execute or post still need a look. DispatchRunnable can then call dispatcher.dispatch(event) on the instance. That needs an instance dispatch method on the bus, which still needs a check or a small change there.

Everything else is mechanical: ConfigListener.onEvent's signature, StatModule, NetCall.enqueue, StrategyModule.init, EventModule's periodic and realtime uploads, and the imports in both test classes. The fully qualified calls in StatModule and BeaconBaseTest become plain TaskScheduler references. The singleton's lazy double-checked creation of ThreadPoolScheduler stays the same apart from the class literal it locks on.

The existing tests should keep pinning behaviour under the new names. The bus should deliver a posted DispatchEvent with its params intact. A sticky event should reach a late listener once even when the same listener is added twice, and nothing should arrive after removeSticky. The scheduler should still run submitted, delayed and periodic tasks. The Qimei test should still see event 1 after fetchQimei, which now goes through submit.